The static inflate factory methods on ItemTeamMembersPageBinding name their parent parameter "view" and their flag "attachToParent". These names are misleading: the argument is the root the layout may attach to, not the view being created. The signatures should use clearer names that match the sibling binding classes, with no change in behaviour for callers.

Both inflate overloads take a nullable ViewGroup called view and a boolean called attachToParent, both declared final. The deprecated four-argument overload hands them to ViewDataBinding.inflateInternal along with R.layout.item_team_members_page and the component. The three-argument overload forwards to it with DataBindingUtil.getDefaultComponent(). Calling the ViewGroup "view" suggests it is the view being inflated, when it is really the parent that supplies layout params or receives the inflated root. I am renaming the parameters to root and attachToRoot, matching the common inflate(resource, root, attachToRoot) convention, and dropping the final modifiers, which add nothing here. The comment on the deprecated overload needs the same wording so it no longer speaks of "view".

Java parameter names are not part of the call signature, so callers do not change and behaviour stays the same. The same rename is going into ItemTeamMemberPositionBinding and ItemTransactionBinding so the three classes read alike. Other binding classes probably use the old names too and still need a look. No new test is needed. Existing inflation tests should keep passing for both attachToRoot values, including a null root.